In the blog home page list, a post with no replies shows no "come from" source, even though the feed gives one for every entry. Each blog should show its source whether or not it has comments, so the list looks consistent.

While parsing each entry, the code reads the required replyVoArray and loops over it to build a DiscussInfo for each reply. Inside that loop it also calls blogInfo.setComeFrom(jsobj.getString("comefrom")). The value comes from the entry, not the reply, so it is written again for every reply. When the array is empty it is never written at all. That is why reply-less posts lose their source. The fix is to set comefrom once, right after the loop and before setDiscussInfos and list.add. It does not belong to any single reply, so it should not depend on how many replies there are.

One edge case needs a look. getString throws a JSONException when the key is missing. Until now, a reply-less entry with no comefrom parsed without error. After the change it will throw, so I should check how that exception is handled in the surrounding code. A test should cover three entries: one with an empty replyVoArray, which should get its comefrom; one with several replies, which should get the same value once; and one with comefrom missing.